The customer-creation error wrapper in the CRM repository, like the other API error wrappers, calls network and logging helpers by names that don't match the libraries the project builds against. It checks connectivity with NetworkUtils.c(), builds its offline error through an unclear so.z_2 helper, and passes a different writeLog flag from the other wrappers. It should use the real NetworkUtils and Retrofit APIs and the logger's actual flag, with behaviour unchanged. A missing network should still log phase 0, then phase 1 as the error model, and nonzero codes should still log phase 2.

Today createCustomerWithErrorHandling wraps crmApi.createCustomer in a try that catches every Throwable. When NetworkUtils.c() returns false it writes a phase 0 "Network disconnect" entry and throws an HttpException built by so.z_2.c(-1, empty body), so the catch turns it into an error model. That path may invalidate the TokenManager token on a 401 and logs phase 1 with the x-tid header and up to 8 KiB of body. A response with a nonzero code is logged as phase 2 in the trailing also block. Every writeLog call here passes unique = true. The sibling wrappers pass needPrint = true or enableAggregate = true, and some use named type/params arguments. The names don't line up with the real APIs, and the logging flag differs from file to file.

The fix is to call NetworkUtils.isConnected() and build the synthetic failure with Retrofit's own Response.error<Any>(-1, ...), importing retrofit2.Response in place of so.z_2. I'll also switch every writeLog call to positional type and params with ignore = true, so all wrappers agree on one signature. I could have kept a small local helper for the fake response. Using the library factory directly avoids a second path that can drift. This file and each sibling wrapper change in the same way.

I need to check that Response.error accepts a negative code. If it rejects codes below an error range, the exception that reaches the catch is not an HttpException and phase 1 would log a different type and cause. I also need to confirm what ignore does in NetLogger compared with the flags it replaces. A test should pin the offline path (phase 0 then phase 1, a BaseModel returned, no token reset for -1), the 401 path resetting the token, nonzero codes logging phase 2, and code 0 staying silent.